StatsContentLambda only does real work for a few of its kinds: the card-flip level chooser, the play records and the bullet label. Any other caseId falls through to a default branch that returns Unit and renders nothing. The class comment sends readers to a separate framework lambda for the remaining kinds, so recomposition behaviour is split across two near-identical classes. I want one restart lambda that handles every kind: applying a modifier, rendering a holder, providing composition locals (one or many), the gp.g call and a generic value renderer. No recompose path should silently skip its content.

Today invoke switches on caseId and handles 5 (AppHelpers.CardCountRow), 6 and presumably 7. Everything else reaches a default branch that just returns the Unit value. A StatsContentLambda built with any other caseId is a no-op when the composer restarts it. That is only harmless if those kinds are always routed through the other framework class, which the comment says they are. Keeping two classes with the same owner/data/level shape and the same dispatch scheme is the real problem. So I am folding those kinds into this one.

I am adding branches 0 to 4. Case 0 calls EffectUtils.applyModifier with owner as ov0 and data as ScaleFn. Case 1 calls Objects2.renderHolder with a ModifierHolder, level and a Function0. Case 2 calls gp.g. Cases 3 and 4 call CompositionLocals.provide with a single ProvidedValue or an array, plus a TwoArgFunction. The default branch becomes the ValueRenderer.render call rather than an empty return.

Case 1 needs typed arguments, so I am adding a constructor that takes ModifierHolder, int level, Function0 and an extra int, and pins caseId to 1. The trailing int is not stored; it only keeps the signature distinct from the existing constructor. I am keeping the changed-flag arithmetic exactly as each call site expects, even though it differs between cases. Most cases pass updateChangedFlags(level | 1). Case 2 ORs 1 in after the call: updateChangedFlags(level) | 1. Case 1 ignores level for flags and passes a fixed 9. Case 5 keeps its 385.

The import for ProvidedValue and Function0 comes in, and the class comment loses the pointer to the framework lambda. Callers that currently build the framework class need to be switched to this one, and that class can probably go; that still needs a look across the project. A test should build each caseId and check that invoke calls the matching target with the right cast arguments and exact flag value, including the 9 for case 1. It should also check that an unlisted caseId reaches ValueRenderer.render instead of doing nothing.